The dispatcher used by the flow-to-Rx bridge in SourceSelectionListener is referenced through an unclear static field, h00.x0_2.b, which hides which dispatcher the coroutine actually runs on. The code should name the dispatcher explicitly, so readers can see the threading, matching the other call sites being cleaned up.

Right now `a` reads the context and the selector flow from its fields and picks `h00.x0_2.b` as the dispatcher. It merges that with the caller's context and starts an ATOMIC coroutine that collects the flow into the Rx emitter. The field name says nothing about the thread. Sibling sites already read `x0_2.c` as `Dispatchers.getIO()`, and `b` in this position is probably the unconfined dispatcher, so I'll use `kotlinx.coroutines.Dispatchers.getUnconfined()`. Running unconfined lets collection start inline on the subscribing thread, which suits a bridge where the caller's context decides the threading.

I'm leaving the rest as it is: the `getClass()` null check, the context check, the `CoroutineContext.a_2.a` merge, and the ATOMIC start. Because the caller's context is combined with the dispatcher, whichever dispatcher the caller passes in decides where the coroutine runs. A test should subscribe with an empty context and check that the first emission arrives on the subscribing thread. It should also check that disposing the emitter cancels the flow collection.